The board repository's callback types do not match how the app uses them. Board lists come back as read-only lists, yet the screens that page through boards need to add to and reorder what they receive, so each caller makes its own copy. Value callbacks such as getBoardValue, updateBoardValue, uploadBoardImages and write promise a non-null value, but a database read or write can hand back nothing. The repository's signatures should say truthfully what callers get: lists they can change, and values that may be null. That way callers handle the missing case instead of crashing on it.

The BoardRepository interface declares its list callbacks (both getBoardList overloads and getBoardListEndAt) as taking List<Board>. Its value callbacks take a plain Any: the two updateBoardValue overloads, getBoardValue, uploadBoardImages and the optional onSuccess/onFail of write. The list consumers probably keep the received page and grow it as more pages load, and with a read-only type they have to copy it first. On the value side, whatever the implementation forwards from a snapshot or a task result can be null. A non-null Any parameter forces the implementation either to assert it with !!, which crashes when a child is absent, or to make up a placeholder value.

I'm widening the list callbacks to MutableList<Board> and making the value callbacks take Any?. I could keep List and let each caller call toMutableList(), or keep Any and filter nulls inside the implementation. The first copies every page in every caller. The second hides the difference between "no value" and a real value from exactly the code that has to react to it. Saying it in the type is cheaper and honest. The UserRepository realtime and two-key getters have the same problem and get the same nullable treatment.

Kotlin overrides have to repeat the parameter types exactly, so BoardRepositoryImpl must change its getBoardList and getBoardListEndAt signatures to match, and likewise its value methods. The default of null for onFail on the five-argument updateBoardValue stays in the interface, because an override can't restate it. Callers that use an implicit it now see Any? and need a null check or a safe cast. Any caller that wrote an explicit (Any) lambda parameter no longer compiles, because a function taking Any can't stand in for one that must accept null. All of those call sites still need a look. While I'm in here, Board gains an authorUuid that write fills from SharedHelper.userId, and WritingFragment has to build Board with its real field names (username, content, postImageUrl).

A test should check that getBoardValue on a property that doesn't exist calls back with null rather than throwing. It should also check that a list delivered by getBoardList or getBoardListEndAt can have items appended without an exception. It's worth asserting that a board written through write carries the current user's id in authorUuid, so the onlyMe branch of getBoardList can find it.